Many service and utility entry points open with boilerplate guards such as "{criteria} can't be null !" before doing any work. In most places a null would fail anyway, on the first dereference or in the service that gets the value next, so the guards mostly add noise and an extra message that callers don't act on. The user service is one example. We want these redundant guards gone so each method reads as just its work, while real input rules like non-empty ciType and filter keep being enforced.

Today every public method in UserService starts with Preconditions.checkNotNull on its argument. update also checks user.getId(). Only then does the method delegate to getCiService() with TYPE. The sibling helpers follow the same pattern: CiAttrUtil.getAttributes, AssetGroupService.syncUserForUpdate, syncAssetForUpdate and addAssets, and ExpUtil.exportForWrite. I want to drop these guards and keep the methods as plain delegation. In AssetGroupService I keep the checkArgument calls on ciType and filter, because they enforce real non-empty rules and not just non-null. In UserService nothing uses Preconditions after this, so its import goes. AssetGroupService still needs its import.

The behaviour change is not the same in every method, and I should check each one. create, batchUpdate and syncUserForUpdate dereference their argument at once, so a null still fails with an NPE, just without the custom message. list, page, getById and deleteByIds pass the value straight on to ICiService. There, null handling depends on that service, which I still need to look at. update is the case to watch. A user with a null id now reaches ciService.update, and I need to confirm that rejects it and doesn't do something surprising. In exportForWrite, a null list fails on sheets.size(). An empty list now yields a workbook with no sheets instead of an error, and the code after the loop probably needs a look to see if it copes with that.

Tests should cover this. Null inputs to create and batchUpdate should still throw. update with a null id should not persist anything. Calls to the pass-through methods with null should be checked against the underlying service's behaviour.